The topic list's sort controls no longer respond correctly. Tapping the sort area does not reliably open the sort popup, and the sort popup's entries don't map to "latest reply" and "latest post" as they should. Sorting should work again from the current layout: the sort area opens the popup, and each entry applies its sort order.

TopicSortClickListener switches on view IDs. item_question selects latestReplyItem, item_all selects latestPostItem, and both clear hiddenSortItem. sort_text only calls showSortPopup with sortText. The layouts this listener is attached to probably now use order_hot and order_latest_post for the entries and sort_ly for the tappable container. If so, the old IDs never match and the taps fall through. TopicFilterClickListener has the same mismatch, with order_latest_post, order_latest_replied, order_hot and calssify_ly. That suggests both popups share one entry layout, so I'll keep the two listeners consistent.

I'll only remap the case labels and leave the selection and tab-refresh logic as it is. One oddity: order_hot is the entry that sets latest reply. I'll record that mapping in the existing comment rather than change which option it picks. The container replaces the text label as the popup trigger, but the popup should still anchor on sortText. I still need to check where setOnClickListener is wired for these views. A test should check that each entry ID selects the expected item and that sort_ly opens the popup.